The presenters still cast the payload of each response entity to the expected bean type before passing it to the view, even though the entities are typed. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks payload types.

In DeviceDataPresenter, three success handlers pass a response payload straight to the view: the sleep-music result goes to showTrainingMusic, the warm-up result to showTrainingWarmUp, and the course result to showTrainingCourse. Each one casts getData() to SleepMusicInfo, WarmUpDetail or CourseData first. The same pattern shows up in DiscoverPresenter2, AppInfoPresenter and PlayingListPresenter. It probably dates from a time when the base entity was used raw. With a parameterised entity the cast adds nothing. Worse, it would hide a mismatch between the API declaration and the view method until runtime.

I am dropping the casts instead of adding local variables or suppressions. The view methods then get getData() directly. This only compiles if each CourseApi call returns an entity typed with the matching bean, and I still need to check that for these three calls. If one of them is raw, I type the API method rather than keep a cast. The empty and error branches stay as they are. The test to pin down is simply that the project compiles and each view method still receives its bean.